Tags read from the UHF reader come back without a usable PC word: for a tag with 6 EPC words, the reported name should be "3000". Separately, the reply length is computed wrongly when the low length byte is large enough to overflow. Both values should be parsed correctly.

In the parsing of the reader's reply, lenRead is built as the high byte shifted left by 8, ORed with (result[2] + 3). For the usual case, such as 0 and 20 giving 23, this matches plain addition because the bits don't overlap. Once result[2] + 3 passes 255, though, the carry is ORed into bits the high byte already occupies, so the length comes out wrong. I want the two bytes combined first and then 3 added, and I'll fix the comment to say that. The PC copy is also wrong. It runs from index 6 to 4 + result[3], which is empty when pcLen is 2 and throws when pcLen is below 2. It should start at 4 and cover the pcLen chars that sit just before the EPC-area length.

The same parsing exists in another UhfReader with data[1], data[2] and headerData. I'll correct it the same way there, adding parentheses around the combined length and starting headerData at 4. The start at 4 overlaps the lengthData slice, which also begins at index 4. I'll leave that as it is for now but check it afterwards. A test should assert that tag.name is "3000" for a 6-word EPC, alongside the existing EPC, TID and RSSI checks. Ideally there would also be a case with a low length byte near 255.